The start command should let a person drive the app as a real phone would, but today the session stalls. The looper's clock never moves, so anything the app schedules for later, such as the map's 30-second poll, never runs. The phone has no position unless a test sets one, and the location settings check and address search cannot complete outside a test's own setup. A new permission prompt can't be answered. The printed screen also hides empty fields and untitled buttons, so the person can't tell what to type into or tap. The session and the tests should share one faithful phone.

In the shared App object, settle, until and reach each loop the same way: idle the main looper, sleep 20 ms, and check the time. Idling only runs what is already due at the looper's current time. That time never moves, so a postDelayed or timer inside the app never fires, however long the real wait is. That explains the map home: it polls its content every 30 s, and the first poll happens before the GPS has a fix. The fix I want is one private tick, used by all three loops. It idles, sleeps, then calls idleFor with the real milliseconds since the last tick. The emulated clock then keeps pace with the wall clock. I prefer this to letting callers jump the clock by fixed amounts, because a person at the start command waits in real time and expects the app to act in real time.

Once SystemClock moves, a single simulated fix goes stale. A gps step inside tick covers that. If the location manager has a last known GPS location and at least one second of elapsed-realtime has passed since it, it simulates the same fix again, as a phone standing still would. If there is no fix yet, it does nothing, so a run without standAt behaves as before. standAt moves here from MapJobsTest, with a shared locationManager and fix helper. It now also turns Bluetooth on, since the start command needs the whole phone, not only the map's part.

Two shadows are added here too. ThreadedFilter moves unchanged from MapJobsTest: Robolectric's Filter shadow filters on the main thread, where the Places task can't be awaited. The other is new, LocationSettings for SettingsClient. Play services can't be reached here, so checkLocationSettings returns Tasks.forResult with a LocationSettingsResponse that holds a RESULT_SUCCESS status. The app can then take its own path to starting the location listener, and the tests no longer start it on the app's behalf. Both shadows must be registered wherever MapJobsTest's @Config used to register ThreadedFilter. That still needs a look, probably a shared config or AppSession's runner.

Permissions now come in as a started intent carrying the REQUEST_PERMISSIONS_NAMES extra, and AuthJobsTest reads it with nextStartedActivity. answerPermissions answers it all granted or all denied, as the system dialog does. It grants or denies the names on the shadow application, then calls receiveResult with RESULT_OK and an intent holding the names and a matching results array. This goes through the activity's own result handling rather than a direct call to onRequestPermissionsResult. The start command can keep the pending intent and answer it later from a person's command.

screen only listed TextViews with non-blank text. It now computes the id for every shown view. When a view isn't a TextView with text, it lists an EditText as "id: [type]" and any other clickable view as "id: [tap]". Both happen only when the view has a resource id, because a type or tap action needs an id to name. An empty EditText is a TextView with blank text, so it falls through to the [type] line. An EditText with text keeps showing its text.

Tests should check the following. After a settle longer than a delay, posted delayed work has run. The location stays fresh, with the same coordinates, across several seconds. answerPermissions with granted true leads the auth flow to startOnBoardingDialogFragment. With the LocationSettings shadow registered, the map home reaches its polled content without any manual listener start. screen prints [type] and [tap] entries for the search field and an untitled button.